The shop item detail screen crashes when an item's offer data is incomplete. This happens when the offer list exists but is empty, when the first offer has no listing, or when the listing has no price or a sale price without formatted text. Separately, when a shop request comes back with a response code the screen does not specifically handle, the progress dialog stays up forever and the user is stuck. Items with partial pricing should just show no price instead of crashing, and every response should dismiss the progress dialog.

The price block reads the first offer's listing. It checks that getOffers() is non-null and that getOffer() is non-null. It then calls get(0).getOfferListing().getPrice().getFormattedPrice() directly. An empty offer list throws on get(0). A null listing or a null price throws a NullPointerException before the formatted price is even checked. The sale price block has the same gaps. It also tests getSalePrice() for null and then calls getFormattedPrice().equalsIgnoreCase("") without checking that the formatted string is non-null, which can crash as well.

I want each condition to walk the chain one step at a time. That means checking that the offer list is not empty, the first listing is non-null, the price or sale price is non-null, and the formatted price is non-null before comparing it to the empty string. Because && short-circuits, each guard protects the access after it, and keeping everything in the one existing condition leaves the structure of the code unchanged. Pulling the first offer listing into a local variable would read better. Still, I'd rather keep this change narrow and consistent with the surrounding style, since the inner blocks repeat the same long chain and rewriting them all widens the change. When a guard fails, the code simply skips the block, so price and salePriceAmt keep their defaults. That is the same outcome as an item with no price today, so the display logic downstream needs no new branch.

The inner check that getAmount() is not null stays as it is. The try around the parse is also untouched, so malformed amounts are still handled there.

The second problem is in the two response callbacks. They branch on specific codes such as 410, showing a toast and dismissing progressDialog in each branch. An unhandled code falls through the if/else-if chain, and nothing dismisses the dialog, so the user is left staring at a spinner. I'm adding a final else to each of the two chains that just dismisses the dialog. I'm not adding a generic error toast, because I don't know which codes reach that branch. Some may be benign, and adding a message would be a separate UX decision. The failure callbacks of these requests probably also need a look to confirm the dialog is dismissed on network errors, but that is outside this change.

One edge case: dismiss() on a dialog that is not showing, or after the activity is finishing, could be a concern. The existing branches already call it the same way, though, so I follow that pattern.

A test should bind the screen to items whose offer list is empty, whose first listing is null, whose price is null, and whose sale price has a null formatted price. It should assert that none of these crash and that no price is shown. A test should also run each of the two request paths with an unlisted response code and assert that the progress dialog ends up dismissed.